ReportUploadErrorCoroutine and its sibling callbacks implement the project's own single-argument callback interface (r4.l_2 with method c), return d4.f_2.c as the "done" value, and hold captured state in s4.q_2 boxes. Code that hands these callbacks to Kotlin APIs or receives Kotlin lambdas cannot pass them directly, because the types do not match. I want this class to behave as a standard Kotlin Function1: callable through invoke, returning kotlin.Unit, with Kotlin's standard Function0/Function1 and Ref.ObjectRef used wherever it consumes callbacks or shared references. The behaviour of every case must stay the same.

Right now ReportUploadErrorCoroutine implements r4.l_2 and does all its work in c(Object). It switches on caseIndex and casts receiver, argument and obj to whatever that branch expects. Every branch except case 26 returns d4.f_2.c. Several branches also treat their fields as project-specific types: case 3 takes an r4.a_2, cases 5 and 25 and the loadCourseDetailT helper take an r4.l_2, and case 14 takes an s4.q_2 box whose field a it overwrites. These names are unclear, but the way the code uses them is consistent. r4.l_2 is a one-argument function with c as its call method, r4.a_2 is a no-argument one, d4.f_2.c is the unit result, and s4.q_2 is a mutable object holder.

The problem is that these are parallel types, not the Kotlin standard ones. A Kotlin lambda is not an r4.l_2, and this class is not a Function1, so every boundary with Kotlin needs an adapter. The fix is to make the class implement kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE everywhere it now returns d4.f_2.c. Inside the branches the same substitution applies. Function0 replaces r4.a_2, Function1 replaces r4.l_2, and Ref.ObjectRef replaces s4.q_2. Ref.ObjectRef's public field is element, so case 14's write becomes signatureRef.element, and it still happens only when the value is not a d4.b_2.

One alternative is a bridge class that implements Function1 and delegates to c. That would keep two calling conventions alive and double the number of callback objects, and the sibling classes are being moved to the same types, so that buys nothing. Another is to keep r4.l_2 but have it extend Function1. That still leaves d4.f_2.c as the result, which Kotlin callers would not recognise as Unit. A direct switch is cleaner.

I have to be careful with call sites that invoke a handler. In loadCourseDetailT the receiver is cast to Function1, so its handler.c calls become handler.invoke. Case 10 and the other loader helpers also call handler.c, but their handler declarations are elsewhere in the method bodies. I need to check what type each one is declared as. If it is one of the migrated types, the call has to become invoke too. If it is some other type with its own c, it stays as it is. Case 25 now stores a Function1 into mrpvc.messageChangeListener, so that field's declared type has to accept Function1. The constructors that BackgroundTask takes in cases 3 and 5 must accept Function0 and Function1 respectively. Whoever builds case 14 must pass a Ref.ObjectRef, and any reader of signatureRef's old a field must switch to element. Anything that calls c on this class directly must move to invoke. The class comment still mentions "c runs", so I should update it as well.

Edge cases keep their current shape. Integers are still unboxed, so a null obj in cases 0, 1, 7, 26 and 27 still throws NullPointerException. A mismatched receiver or argument still fails with ClassCastException on the first call, because nothing is checked at construction. Case 26 still returns its computed value rather than Unit.

Tests should invoke the class through a Function1 reference and assert that it returns kotlin.Unit.INSTANCE for a plain branch such as 25. For case 25, a test should pass a Kotlin lambda and check that messageChangeListener and replyTarget end up holding the lambda and the argument. For case 14, one test should check that a successful result sets ObjectRef.element, and another that a failure leaves element unchanged. For loadCourseDetailT, a test should pass a Function1 handler and confirm it receives FALSE when the JSON is missing.